The contact-restore screen refers to its layout, view IDs and message strings by raw integer values rather than by resource name. Those numbers are assigned by the build, so any change to the resources can silently point the screen at the wrong layout, make its back, delete, restore or select-all taps do nothing, or show the wrong toast or dialog text. Nobody can tell what the numbers mean by reading the code. The screen should refer to every resource by name, so it survives resource changes and stays readable, with unchanged behaviour.

Right now `ContactResumeActivity` returns 2131492921 from `onCreate()` as its layout. `onClick` compares `v.getId()` against 2131296692 to close the screen, and `onClickCallback` switches on 2131296695, 2131297419 and 2131297789 for delete, restore and select-all. Every dialog title, confirm message and `U_2.a(...)` toast is a bare integer too. The logic is sound, but these values only hold for one particular build of the resource table. Adding or removing any string, ID or layout can shift them, and nothing fails to compile when that happens. The screen just misbehaves. The sibling screens, `ContactRecordResumeActivity`, `ContactRecordRecordActivity` and `ContactFragment`, use the same literal style and get the same treatment alongside this one.

My fix is to import `flc.ast.R` and map each literal to its named constant. The layout becomes `R.layout.activity_contact_resume`. The IDs become `R.id.ivBack`, `R.id.ivDelete`, `R.id.llResume` and `R.id.tvSelAll`. The texts become `setting_title`, `delete_contact_sure`, `delet_record`, `no_record_selected`, `select_empty`, `contact_resume_success` and `delete_success`. I keep the existing names, including the odd spelling `delet_record`, because other code probably references them. The same numbers appear in the sibling activities for the back, delete, restore and select-all controls and for the shared dialog strings, so I map them identically there. I considered gathering the values into local constants, but that keeps the fragile numbers and only moves them. Generated `R` fields are the one source that tracks the resource table.

One thing needs care. The `switch` in `onClickCallback` needs compile-time constants. That works with `R.id` fields in an application module but not in a library module, where they are not final. The package `flc.ast` is probably the app module, but I should confirm it. If it isn't, the switch has to become an if/else chain. Control flow stays as it is: the fast-click guard, the early return for back, the `hasSelectFile()` checks, the `h.G` empty-list refusal, and `DispatchListener(this, 10)`.

To verify, the module must compile against the generated `R`, which proves every name exists. A UI test should open the screen and check four things:
- Back closes it.
- Tapping delete or restore with nothing selected shows the matching "no selection" toast.
- Select-all on an empty list shows the empty message.
- Confirming a delete or restore shows the same success text as before.